The sticker details screen still calls the image loader through unreadable short names (Glide.c(this).b(this)…, B2.n_2.d). It also builds its grid with a GridLayoutManager constructor that takes only a span count. It should use the normal public API, so the screen builds against the real libraries and the code can be read and maintained.

Right now StickerDetailsActivity loads the pack thumbnail into ivThumb through a chain of one-letter calls, with a disk-cache constant taken from B2.n_2. It uses 2131231519 as both the placeholder and the error image, and wraps the whole load in a try/catch that logs through DebugLog. What these short names mean is unclear. The only sensible reading is Glide's with/load/diskCacheStrategy/placeholder/error/into, with n_2.d as DiskCacheStrategy.AUTOMATIC. I keep the same resource id for placeholder and error, and I leave the try/catch alone so that a failed thumbnail still does not block the rest of the screen. The grid also calls GridLayoutManager(4). GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass the activity with four columns, the same way the new pager adapters pass a context with three.

The matching _ViewBinding class moves from h1.c_2 helpers to ButterKnifeUtils in the same pass, so the two files agree on a readable API. Nothing about layout or binding behaviour should change. A test only has to confirm that the activity compiles, shows the placeholder, and lays the stickers out in four columns.